The tracking event classes (AppPurchaseEvent, TimerEvent, CustomEvent, DiversionServiceEvent and others) call methods on TrackEvent, TrackEventUtil and ComposeEventDataUtil whose names are single non-Latin letters such as ר, ؤ, ז, מ, נ, ץ, ך, ג, א, ה and ד, plus an oddly suffixed composeEventData2. Even the doc comments cite these letters. Nobody can tell what a call does without opening its definition, and review and maintenance are slow and error-prone. I want every one of these methods to have a descriptive English name, with callers and comments updated to match. Tracking behaviour and payloads must stay exactly as they are.

Today AppPurchaseEvent.track sets the name "_appPur" through event.ר and builds properties with composeProperties9. If the result is empty it returns null. Otherwise it stores the properties with event.ؤ, calls TrackEventUtil.ז, and records event.מ().toString() through the event sender. composeProperties9 puts "_type", "_ts" (event.נ()), "_event_id" (event.ץ()) and "_event_type" 3. It then calls composeEventData2, writes "_event_name", and merges custom properties via TrackEventUtil.ג and א with event.ך(). On an empty merge it writes "properties" as an empty string and returns. Otherwise it applies ה and ד. The logic is fine. The trouble is purely that these names say nothing, and the comments inherit the problem.

I am naming each method for what its call sites show it does: setEventName, setTrackData, getTrackData, getTimestamp, getEventId, getParams and getEventName on TrackEvent. On TrackEventUtil I use afterTrack, buildEventProperties, mergeProperties, putProperties and putCustomProperties, and composeEventData2 becomes composeEventData. I could wrap the old methods in readable aliases, but that leaves two names for everything. A straight rename across the definitions and every caller is cleaner. The letter ג needs care. On TrackEvent it returns the event name. On TrackEventUtil it builds event properties. So the two take different new names, and I must not merge them by mistake.

The rename spans many files, including event classes beyond these four, so I will lean on the IDE's refactoring rather than text replacement. I still need to check whether a composeEventData already exists in ComposeEventDataUtil, since the new name could then clash with it or become an overload. The same check applies to each new TrackEvent and TrackEventUtil name. Anything that reaches these methods by reflection or keep rules probably needs a look too. The comments that cite the old letters get updated in the same pass so they stay truthful.

Behaviour must not move, so tests should pin the output. For AppPurchaseEvent, the payload should have "_type" "event", "_event_type" 3 and "_event_name" "_appPur", with "_ts" and "_event_id" taken from the event. Empty merged properties should give "properties" as an empty string. An empty composed result should make track return null and record nothing. I will write matching assertions for the timer, diversion and custom events, including custom's "sdkRCRequestCost" type of -1.